Dynamic no longer compiles. The multi-item adapter library now expects the item type as a property, not a method. Media also no longer offers a hand-written CREATOR. Dynamic should build again, keep choosing the same layout type, and still pass intact through a Parcel.

Today Dynamic implements MultiItemEntity by overriding getItemType(). Only the first media entry matters: an empty media list gives ITEM_TYPE_1, a first entry of type 2 gives ITEM_TYPE_3, and anything else gives ITEM_TYPE_2. The MultiItemEntity contract Kotlin now sees declares itemType as a val, so the method override no longer matches anything. I'll turn it into an overridden val with a getter and keep the same branches, including the empty-list case, rather than caching a value that would go stale when media changes.

The parcel reader builds each Media with Media.CREATOR, which probably disappeared when Media moved to kotlinx.parcelize. Adding a hand-written CREATOR back to Media would fight that generated code, so I'll use parcelableCreator<Media>() instead. The count-then-entries layout stays the same, but I still need to check that Media's generated writer matches how Dynamic writes each entry. A test should round-trip a Dynamic with several media through a Parcel and check itemType for an empty list, a first entry of type 2, and a first entry of another type.